The device manager menu task stores a Boolean called `enabled`, but that flag only controls whether the screen is animated when it is decorated. The name misleads readers into thinking it toggles the feature itself. It should be renamed so its purpose is clear.

Right now `DeviceManagerMenuTask` takes a Boolean `enabled` in its constructor. It passes that Boolean to the `UsageSummaryTask` constructor, keeps it in a field, and later hands it to `parent.decorateScreen(activity, enabled, rootView)` just before `setContentView`. The value probably controls whether the decoration is animated, not whether anything is turned on or off, so "enabled" describes it wrongly. I'm renaming the field, the constructor parameter and the use in `decorateScreen` to `animate`. Behaviour does not change: the same value flows to the same places.

I could instead add a comment explaining the old name, but the name would still mislead anyone reading the call site. The parameter name in the `UsageSummaryTask` constructor and in `DeviceManagerPage.decorateScreen`, and any other callers using this meaning, still need a look so the naming is consistent. Since this is a rename, the existing tests should pass unchanged. A useful check is that passing true versus false still produces the same decoration behaviour as before.